Sharing an image or video fails on devices below Android 10 when the media item already carries a content URI, for example one built through the app's provider when listing folders. The share code treats every URI there as a file path and re-wraps it through FileProvider, which does not work for a content URI. Content URIs should be shared as they are on every version, while file URIs below API 29 still go through the provider so other apps can read them.

Right now both the video and the image share methods branch only on Build.VERSION.SDK_INT >= 29. At 29 and above the incoming uri goes into EXTRA_STREAM unchanged. Below 29 the code takes uri.getPath(), asserts it is non-null, builds a File from it, and asks FileProvider for a URI under the "com.example.mediashare.provider" authority. When the uri is already a content URI, its path is not a real file path, so the FileProvider lookup probably fails or yields a URI that points nowhere. The fetch code for older devices also stores FileProvider content URIs on media items, so this case is common rather than rare.

I want to widen the pass-through condition to also cover "content".equals(uri.getScheme()). Comparing the constant against the scheme avoids a null dereference when the scheme is missing. File URIs, and scheme-less ones, on older versions keep the FileProvider path. I am dropping the chained FileProvider.a(...).b(file) form and using FileProvider.getUriForFile(application, authority, file) instead, the same call the fetch code is moving to. The video method keeps setting its type and subject first, and the image method keeps setting image/jpeg after the stream extra, so only the branch condition and the provider call change. A test should cover a content URI below 29 coming out unchanged, a file URI below 29 being mapped through the provider authority, and any URI at 29 or above passing through.